The JSON parser helper is imported under many different names and packages across the codebase. Some files use the unclear `b.a.c.a_2`, and others use various `JsonParser2` locations. All call sites should use one consistent, readable parser import so the code is easier to follow and maintain.

IMWXModule currently imports `b.a.c.a_2` and calls `a_2.parseObject(link)`. It reads the "link" and "mailNo" fields from the result and builds a conversation URL from them. The name `a_2` says nothing about what the class does, and other files reference the same helper under a scatter of packages such as `vendor.json.core`, `base.util.json` and `json.core.parser`. I am standardizing on `lib.json.parser.JsonParser2` everywhere. The call here stays `parseObject(String)`, and it still returns a fastjson `JSONObject`, so the code that reads fields and builds the URL does not change.

Because only the import and the call target change, the main risk is that `JsonParser2` lacks an overload some call site needs. The `parseObject(String, Class)` and `toJSONString` calls in other files still need a check. Where `d_2` was used as a type token, I swap in fastjson's `TypeReference`. For this file, a test should confirm that a JSON string with "link" and "mailNo" still produces the same conversation URL.